TransactionIndex has a partial-read accessor with an opaque numeric name, getTransaction2/readTransaction2. The name suggests a second version of the full getTransaction when it actually reads only the transaction header. Callers should be able to see that from the name so they do not expect a unique ID or splits from it.

getTransaction2 finds the entry for index i and returns null in one branch, probably for a record marked deleted. Otherwise it hands the file to readTransaction2. According to its doc comment, that method reads only the header up to the transfer account and skips the unique ID and splits. The category and transfer account it returns are new objects holding just the stored names, with no lookup. The full getTransaction reads through readTransaction instead. The "2" suffix hides this difference. I am renaming both methods to getTransactionHeader and readTransactionHeader and leaving their behaviour alone, so the null return and the partial read stay exactly as they are.

Every caller has to switch to the new names. Those include AccountStore's future-dated balance adjustment, the transaction view's row drawing, the description-matching scan and the test's rows helper. Other "2" names elsewhere, such as addAccount2, addStandingOrder2 and addText2, get clearer names in the same pass. Behaviour does not change, so the existing test that lists row descriptions should pass unchanged once it calls getTransactionHeader. A successful compile confirms that no caller still uses the old name.